The base activity and the personal-info screen each have a private status-bar helper named changeStatusTextColor, and neither name fits. The base one makes the status bar transparent. The subclass one paints it a solid colour. Readers assume one overrides the other. Each helper should be named for what it actually does.

BaseActivity.onCreate calls a private changeStatusTextColor before super.onCreate. Going by its comment and its LOLLIPOP guard, on API 21+ it sets a transparent status bar with layout-fullscreen flags so content draws underneath. It does not touch the text colour at all. That is done by lightMode2, which runs only when Build.BRAND is "xiaomi". PersonalInfoActivity has its own private method with the same name, which sets a status bar background colour. Because both are private, there is no override, only two unrelated methods that share a misleading name.

I'll rename the base method to makeStatusBarTransparent and update its call site and the comment in onCreate that mentions it. In PersonalInfoActivity the method becomes setStatusBarBlack, and I'll update its call. Behaviour, call order and the SDK guards stay the same. I still need to check other subclasses for same-named private helpers or reflection-based calls. Since this is a pure rename, a compile plus a smoke check of the status bar on both screens should be enough.